Nothing in the test suite checks the whole path of a live thermometer reading: a connected device measuring, the value reaching the backend under the selected family member, and the record page showing it for today. This core flow needs end-to-end coverage so regressions in it get caught.

The measure tests I have now begin with readingsOutsideTheBodyRangeAreDropped. They use a home and the main screen, but no test follows a valid reading from the thermometer through BLE, the upload and the UI. I want one that enables the shadowed Bluetooth adapter, registers the fake thermometer under its DEFAULT_MAC with the family's backend, opens main, and waits until the BLE service reports a connected device. Without that wait, the measure call could fire before the connection exists and the test would flake. I give the connection a longer 15000 timeout than the other waits.

Then I assert that measure(36.8f) succeeds. The backend should then hold exactly one record, for tom (the default selected member), with temperature "36.8". That pins both the member index and the string format. Finally, the record fragment's chart should show [36.8f] and the history list should have one item, which proves the UI refreshes without a manual reload. The upload is asynchronous, so the checks on the backend and the UI start with a wait instead of asserting immediately.